The hand-written Moshi adapter for `SignUpEntityProperty` no longer matches the model class. Its serialization path reads `actionSubmit`, `actionTitle` and `businessRules`, while the other fields it reads, such as `label`, use lowercase names. Its list types also assume non-null elements. The code does not line up with the model and does not build cleanly.

The adapter should agree with the model's property names and nullability. Sign-up entity properties must parse from the sign-up options response, including arrays with null entries, and must write back out under the same JSON keys.

The adapter holds three list adapters: `businessRulesAdapter` for strings, `textListAdapter` for `Text`, and `validationListAdapter` for `SignUpEntityPropertyValidation`. It also keeps matching local variables in `fromJson`. All of these are typed as lists of non-null elements. In `toJson` it writes `actionsubmit`, `actiontitle` and `businessrules` from `value_.actionSubmit`, `value_.actionTitle` and `value_.businessRules`. Every other field it writes, like `value_.label`, uses the lowercase JSON-style name. The model most likely exposes lowercase properties and list fields with nullable elements. That would leave the adapter's declared types and accessors out of step, and the build fails on the mismatch.

I could change the model to fit the adapter, but the model is the contract other code reads. The nullable element types are also the honest description of the wire data. Moshi's collection adapter hands each element to the element adapter, and the lookup probably returns null-safe adapters. So a JSON `null` inside one of these arrays probably decodes to `null` whatever the declared Kotlin type says. Declaring `List<String?>?` and its siblings makes that visible to callers. The alternative of filtering nulls inside `fromJson` would quietly change behaviour. For these three lists I only change the declared adapter and variable types. The `Types.newParameterizedType` calls, the qualifiers and the field names stay exactly as they are. In `toJson` I switch to the lowercase accessors so each JSON key is written from the property of the same name.

The same alignment is needed around this adapter. The validation adapter's `rulesAdapter` and its local `rules` need nullable `ValidationRule` elements, presumably to match how the model types `rules`. `ProductsCardsDto_SectionDtoJsonAdapter` goes the other way. Its `cards` become a list of non-null `CardDto`, which presumably follows that model. `SignUpOptionsDto_SignUpEntityJsonAdapter` needs an explicit type argument on `moshi.adapter` for `Properties`, so the property type is pinned rather than inferred. Once everything compiles, any callers that iterate these lists probably need a look to handle null elements.

A test should parse a `SignUpEntityProperty` JSON object and check `actionsubmit`, `actiontitle` and `businessrules`. It should include arrays for `businessrules`, `text` and `validation` that contain a `null` entry, and check that the entry survives as `null`. It should also serialize the result and confirm the JSON keys and values come back unchanged. A similar check on validation `rules` with a null element would cover the companion adapter.